MapFragment sets up its MapView by reaching into the view's internal delegate fields. It hand-copies the create and resume lifecycle steps, including a temporary StrictMode thread-policy relaxation, and it hand-copies the main-thread check and callback queueing from getMapAsync. The code is hard to read, it depends on unclear internal names that can change under us, and it can drift from what the Maps SDK actually does. The fragment should drive the map through the public MapView lifecycle and map-ready API, with unchanged behaviour: the map still creates, resumes, and delivers the ready callback.

Right now onCreateView takes mapView.y, which is an internal delegate of type p3.a_2. Around the create step it loosens StrictMode with permitAll and then restores the original policy. It calls delegate.d with a p3.g_2 runnable, and if delegate.a is still null it calls p3.a_2.b to put a fallback view into the MapView. For resume it calls delegate.d again with p3.i. To get the map it runs A_2.e as a main-thread assertion, then reads a C3.h_2 holder. If the holder's map exists it calls h(callback) on it; otherwise it adds the callback to the holder's i list. All of this copies what MapView.onCreate, MapView.onResume and MapView.getMapAsync already do internally. The fragment should not know about fields like y, a or i.

Calling mapView.onCreate(savedInstanceState), mapView1.onResume() and mapView2.getMapAsync(callback) gives the same sequence through the supported entry points. The SDK still owns the StrictMode handling, the fallback view and the main-thread check. That means the StrictMode import and the A_2 import go away. Nothing else in the fragment needs to change. The MapReadyCallback construction, the locked context initialisation between resume and getMapAsync, and the normal-type button selection all stay as they are. The ordering of create, then resume, then getMapAsync is also unchanged.

This follows the same direction as the services. There, custom wrappers such as ServiceApi and the hand-built LocationRequest constructor give way to the public LocationServices, GoogleApi and LocationRequest.Builder APIs. I am not reintroducing any delegate access here. One edge case is the queued path, where the map is not ready yet. A test should pin down that MapReadyCallback still fires once the map is ready, and that a saved instance state bundle survives onCreate. Running the fragment under a strict thread policy should also confirm that creation no longer depends on our own relaxation. The onPause and onDestroy forwarding elsewhere in the fragment probably still needs a look to confirm it already uses the public calls.